The good list composable is hard to read because several locals and parameters carry opaque names. The filtered list of goods is called `g`. The error lambda parameter is `it1`. The key lambda's parameter is `i`, even though it receives a good. The constructor parameter holding the ticket-good state is called a "delegate" when it is a plain State. I want these renamed to say what they hold, with no change in behaviour, so the filtering, keying and ticket lookup are easier to follow and maintain.

Today the `GoodList` composable filters `goodList.value` so that only goods carrying every selected tag by name remain. It stores the result in a local called `g` and passes `g` to `GoodListItemContent`, to `items` for the count, to `GoodListItemKey` and to `GoodListItemContentType`. The key lambda takes `i`, casts it to `Good` and returns its id, so the argument is a good, not an index. The finally handler forwards a non-null throwable through `it?.let { it1 -> handleError(it1) }`. Inside `GoodListItemContent`, the `State<List<TicketGood>>` is named `ticketGoodListDelegate` and is read with `.value`, so it is used as a State rather than a property delegate.

The need is purely about readability. I'll rename `g` to `filteredGoods`, `it1` to `throwable` and `i` to `good`, and `ticketGoodListDelegate` becomes `ticketGoodListState`. I'm keeping the existing structure, meaning the explicit key and content-type wrapper classes and the `invoke` operator. Reworking that into the idiomatic `items(list, key = ...)` overload would risk changing recomposition or key behaviour, and it isn't what's being asked for.

All uses of each name sit inside the lambdas and the class body. I still need to grep for any other references. The constructor call here passes arguments positionally, so renaming the parameter doesn't break it. Any named-argument call elsewhere would need updating. No behaviour changes, so existing tests on filtering with no tags, null tags and several tags, and on the id-based keys, should pass untouched. A quick check that the build compiles is the main verification.